The home screen fragment is not wired to the standard androidx Fragment API. Its lifecycle hooks, context access, back-press handling and navigation all go through members with unclear one- or two-letter names that the framework never calls. As a result, character setup, the call scheduler, the timer dialog, the back-press handler and navigation to the chat screen cannot be relied on. It also imports CallScheduler from a package the sibling screens no longer use. The fragment should build and behave like a normal Fragment, and a banner ad should appear in the home screen's banner area.

Right now HomeFragment extends androidx Fragment but overrides D, Q, G and K instead of onCreate, onViewCreated, onDestroyView and onPause. It reaches the context through V() and m(), the activity through j(), and colours through e1.a_2.b. Navigation goes through h2.b_2.c(this).m(...). The back-press callback is registered through U().a().a(r(), ...). I can't tell what any of these refer to. Against the real Fragment class, the overrides are not the lifecycle methods, so the character registration in onCreate and the scheduler, dialog and listener setup in onViewCreated would never run. G and K also assign J = true directly instead of calling super. If J is the framework's "super was called" flag, that sidesteps the check rather than doing the base-class work.

The fix is to put each piece on its standard counterpart. D, Q, G and K become onCreate, onViewCreated (now also taking savedInstanceState), onDestroyView and onPause. The last two call super and do nothing else. The context comes from requireContext(), or context where a nullable value is acceptable for LayoutInflater.from. Window colours use ContextCompat.getColor. Chat navigation goes through NavHostFragment.findNavController(this).navigate(R.id.chattingFragment, bundle), keeping the same title and profile arguments. The back callback goes on requireActivity().onBackPressedDispatcher with viewLifecycleOwner. That ties its removal to the view's lifecycle, so it doesn't outlive a destroyed view and isn't registered twice after a view is recreated. CallScheduler comes from app.scheduler, which matches what MoreVideosFragment and MoreAudioFragment import.

I'm choosing the plain API over some local wrapper, such as the NavigationHelper classes the sibling fragments used to import. Those siblings are moving to the standard Fragment and NavHostFragment calls at the same time, so one consistent idiom across the screens is easier to keep working than a mix of helpers.

The banner ad is new. I'll create an AdView with requireContext() in onCreateView and add it to binding.bannerContainer. Each onCreateView inflates a fresh binding, so a new AdView goes into a new container and views don't pile up. The ad unit, size and load request still need a look, because constructing the view alone shows nothing.

Several fields change visibility. toast, timerDialog, callScheduler and selectedTime lose private, and lastClickTime, toast, timerDialog and selectedTimeKey get @JvmField. My guess is that the separate listener classes, such as HomeSettingsLambda and HomeBackPressCallback (and perhaps more), read them as plain fields, but I still need to check which classes touch which fields. For lateinit properties, removing private is enough to make the backing field public. One edge case is the download receiver: it calls requireContext() inside onReceive, which throws if the fragment is detached when the broadcast arrives. Whether it is unregistered in time still needs checking. Its behaviour is otherwise unchanged: it still queries download id 0 and reads only the first row's status. The selectedTime read also keeps its existing "null" default.

A test should check a few things. onCreate fills the character list. onViewCreated sets up the scheduler and dialog without crashing. A back press reaches HomeBackPressCallback while the view exists and not after onDestroyView. A chat character click navigates to chattingFragment with the title and profile extras. The banner container holds exactly one AdView after the view is created.